The spooled-file text exporter hard-codes two magic numbers: the CCSID 37 it uses to convert page numbers, and the 20-byte size of the page structure it skips before reading records. The CCSID has to match in two separate places, or page numbers break on the round trip. Both values should be named once so they cannot drift apart and future readers understand them.

Right now the constructor builds defaultNumberConverter with CharConverter(37). The pages parameter for the API call is encoded separately with AS400Text(8,37). A comment warns that these two must agree, but nothing ties them together, so a later edit to one could quietly corrupt the binary page numbers. The record-parsing loop also sets pageRecordOffset to currentStructOffset+20, and the 20 carries no explanation. I want both CCSID uses to refer to DEFAULT_CCSID and the offset to use PAGE_STRUCT_SIZE. These are probably defined in AcsConstants, which the class implements, and I still need to confirm that they exist there with the values 37 and 20. A companion change in another file follows the same approach and swaps a -1 literal for THEREST.

Behaviour must not change at all. A test should check that the bytes produced for the pages parameter match before and after, that page numbers still round-trip through defaultNumberConverter, and that a multi-record page is still parsed from the right offset. The existing comment about CCSID 37 can stay, but it may read better if it points to the named constant.